In ciFrame's setup code, backgrounds are set with raw packed integers such as new Color(16777215) and new Color(12632256). A reader cannot tell what color these are without converting them. The colors should be written in a way that names them, with no change to how the frame looks.

Right now choice1, button1 and button2 each get new Color(16777215) as their background, and confidePlot1 gets new Color(12632256). In hex these are 0xFFFFFF, which is white, and 0xC0C0C0, which is the RGB value of java.awt.Color's lightGray. So I can swap in the predefined constants Color.white and Color.lightGray and the rendered colors stay exactly the same. The constants also spare each setup call from allocating a new Color object.

I could define local named constants in the class instead. The AWT ones already say what is meant, though, so that adds nothing. Bounds, labels and the order of add calls stay as they are. I probably should check the rest of the file for other raw-integer colors. Any check here is visual: the frame should look identical afterward.